On the fire camera screen, an alarm result that finishes loading after the user has closed the screen still starts the alert. Also, if loading fails while the screen is paused, the loading dialog stays open. Closed screens should start no alert, and a failed load should always close the loading dialog.

In the handler, MESSAGE_SURE runs whenever the data arrives. It dismisses the dialog and then goes on to start the alert. It does not check whether the activity is still alive, so a reply that comes in after close and destroy still starts a service. For FAILED_FLAG, the dialog is dismissed only inside the `if (flag)` branch. That flag probably tracks whether the screen is in the foreground. When it is false, for example while paused, the loading dialog is left showing.

I'll return early from MESSAGE_SURE when `isFinishing()` is true. That is simpler than trying to cancel the request. For FAILED_FLAG, I'll move the dismiss out of the `flag` check and keep only the "网络异常！" notice behind it, since a notice on a paused screen makes no sense. One test should close and destroy the screen, wait until message 0x13 is pending, then assert that no service starts. A second test should pause during a failing load and wait until the dialog is no longer showing.